The generated field-default initializers for record value classes, such as the notify-response type, stage the default string constant in a throwaway local before handing it to populateInitialValue. The generated code should pass the constant straight through, so the initializer stays shorter and easier to read.

Right now the method declares TEMP_TERMINAL_EXPR as an Object set to null before the switch. It then assigns $_string_constants.$bString0 to it and calls value.populateInitialValue($_string_constants.$bString3, TEMP_TERMINAL_EXPR). The temporary is never read again. ret, value and state are what get restored from the frame on resume, so the local adds nothing except noise. I will pass $bString0 directly as the second argument and drop the declaration. I keep state, ret and the fall-through from case 0 into case 1 as they are.

The sibling local-protocol class has the same shape, with $bString2 as the key, so it gets the same edit. Its comment cites a specific line number for the missing break, and that would go stale, so I reword it to just say case 0 has no break. A test should check that a freshly created value still has the default string stored under the same key, and that a resumed run with a positive resumeIndex still skips initialization.